The static counters `mPc` and `mUc` in SubMenuStyleActivity have names that say nothing about their purpose. Anyone reading the code has to work out that they track positions in the portrait and landscape background image lists. The names should state that meaning directly and match the clearer naming used for the same counters in Home.

In SubMenuStyleActivity, `mPc` and `mUc` are static ints that start at 1. onCreate resets them to 1 so that values from an earlier instance do not carry over. In Home, the same pair acts as offsets from the portrait and LandscapeLeft tag lines in the config array. The post-increment moves each one to the next image, and it wraps back to 1 on an empty line. The names hide all of this. I am renaming them to `mPortraitImageOffset` and `mLandscapeImageOffset`, the same names Home now uses, so the two activities read alike.

This is a pure rename. The types, the initial value of 1, and the reset in onCreate stay as they are. The static fields are per class, so the SubMenuStyleActivity pair is separate from Home's. I still need to check the rest of this file, and any other class, for uses of the old names so everything compiles. There is no behaviour to test beyond the build passing and background images cycling as they did before.